The emergency-order screen and the appointment screen each carry their own copy of the same form helpers. Both join the chosen service types with "-" for display, both fill the order's five service-type slots (unused ones get 0), both map the tip radio buttons to an amount, and both look up the last known GPS or network location with a success or failure toast. The copies can drift apart, so one screen may end up behaving differently from the other. Both screens should share one implementation, and what users see and submit should stay the same.

Right now AddEmergencyActivity does all of this itself. showServiceTypeText builds a "-" joined string from getSelectedList() with a StringBuffer. The private getLocation asks LocationManager for the last known GPS fix and falls back to NETWORK_PROVIDER if that is null. If it finds a location it stores longitude and latitude as strings and toasts "定位成功", otherwise it toasts "定位失败". getServiceTip maps rb2, rb3 and rb4 to "5", "10" and "20", and anything else, rb1 or nothing checked, to "0". When the order is submitted, an inline loop copies up to five service type ids into an array preset to zeros and calls setServiceTypeId1 through setServiceTypeId5. AddAppointmentActivity has almost the same code for the names, the location lookup and the click wiring, which is exactly the duplication I want gone.

UIHelper is already the shared UI utility class, so the common pieces go there as static methods. One joins names from a List<ServiceTypeDB>. One fills the five ids on an AddOrderDto. One reads the tip from a RadioGroup. One returns a Location and shows the toast itself. I could have used a shared base activity instead, but the two screens hold different state and already extend Activity directly. Plain static helpers that take the data as arguments are the smaller move, and they don't couple the screens through inheritance.

The location helper needs one design choice. Longitude and latitude are fields on each activity, so the helper can't set them. I have it return the Location, or null on failure, and keep the toast inside the helper. Each activity then only copies the coordinates when the result is non-null, which matches the old behaviour where a failed lookup left the fields untouched. The toast now goes through the activity context passed as `this` instead of appContext. That is probably fine for a short toast, but it is a small difference worth knowing about.

Both activities also register an OnClickListener on each button in onCreate, and all it does is forward to the public buttonClick(View). I'm dropping that wiring, which means the clicks have to reach buttonClick some other way. I still need to check that the layouts for service_type_btn, select_address_btn and add_emergency_btn declare android:onClick="buttonClick", and do the same for the appointment screen's buttons. If they don't, these buttons go dead. After this, the Context, LocationManager and OnClickListener imports in the activity are no longer used and can go.

The edge cases should carry over exactly. An empty selection gives an empty name string and all five ids set to 0. More than five selections are still cut off at five, because of the `i < 5` guard. A RadioGroup with nothing checked returns -1 from getCheckedRadioButtonId, which still falls through to "0". A null location from both providers gives the failure toast and null, and the caller keeps its old coordinates, which may still be empty strings when the order is submitted. Validation only reads those fields and doesn't change here.

Tests should pin down each helper on its own. For the names, check an empty list, one item with no separator, and several items joined with "-". For the ids, check zero, three and six entries, and confirm the unused slots are 0 and a sixth entry is ignored. For the tip, check each of rb1 through rb4 and the unchecked case. For location, check GPS present, GPS missing with network present, and both missing, and assert which toast appears. A UI-level check that tapping each button still reaches buttonClick would catch missing onClick attributes in the layouts.